The holder class `pk` in `com.google.android.gms.internal.ads` and its fields `b` and `c` have meaningless names. Signal dispatch, presenter wiring and tests read poorly as a result. Callers should use a descriptive type with clearly named first and second values, and behaviour should not change.

In `SignalDispatchTask.run`, case 0 casts the payload to `pk`, reads the signal map from `c` and the error string from `b`. If the map has entries, it reports them as a JSON string. If the error is null, it reports success with an empty string. Otherwise it reports the error. Nothing in `b` or `c` tells the reader which is the error and which is the map, and the same type is also built as `presenterHolder` in `MainActivity`. I rename the class to `ValuePair` with fields `first` and `second`, keeping the three-argument constructor whose leading int is a kind tag. Adding accessors or a separate typed result class would be more work and would not match the other callers.

This is a pure rename, so every import, cast, field access and constructor call across the project has to move together. Files not open here still need a look. The existing test that runs three payloads through `SignalDispatchTask` should keep passing unchanged apart from the type name. It pins down that signals win over an error, that null error with no signals gives "", and that an error alone gives "failed: timeout".